On the shop add/edit screen there are three small problems. Dismissing the location-permission prompt still opens the map-marking page, but with a different area identifier than the GPS path, so the selected district can come out inconsistent. A failed logo upload shows no feedback at all, so the user is left waiting. The industry lookup loop is also worth tidying. The screen should behave the same on every path and tell the user when an upload fails.

When the GPS dialog is cancelled, `onCancel` calls `JumpUtil.goShopMapMarkActivity` with `mchAreaCode`. The GPS branch passes `mDistrictID` in that position, and the existing comment already points out the mismatch. I'll pass `mDistrictID` in both places so the map page always receives the same kind of identifier, and update the comment. I still need to check how the map activity reads that argument, to be sure it expects the district ID.

In the logo upload, `onFailure` is empty, so network errors are silent. I'll show the same "please re-upload" style message there. OkHttp calls this callback on a background thread, so it needs `runOnUiThread`. The 400 branch shows a toast but never consumes or closes the response. I'll close it there so the connection is released, and look at whether that branch's `toast` call is safe off the main thread. In the industry search, the `break` only exits the inner loop over `getSub()` while the outer loop keeps scanning, which is misleading. If IDs are unique, removing it changes nothing. If IDs repeat, the last match wins instead of the first. Tests should cover: cancelling the dialog passes `mDistrictID`; a simulated failure or 400 shows a toast and closes the response; an existing industry preselects the right `optionsItem1` and `optionsItem2`.